The IntrospectionTest approval-request check declares its introspection under a generic name that probably clashes with an earlier declaration in the same test, so the test either fails to compile or is ambiguous. It should build and clearly refer to the ListIncidentApprovalRequest introspection.

After paging through ListIncidentApprovalRequest, the test fetches its BeanIntrospection into a local called `introspection`. It uses that to set `sortType` to SortType.ASC, then to read the `q` property and confirm it is read-only and that setting it throws UnsupportedOperationException. The earlier part of the function works with the incidents request, and it probably declares its own `introspection` too. Kotlin rejects a second `val` with the same name in the same scope, and even if it compiled, the shared name makes it unclear which request type each property lookup targets.

The smallest fix is to give the approval introspection its own name, `approvalIntrospection`, and use it for both the `sortType` and `q` lookups. Splitting the function or adding nested blocks would also avoid the clash, but that restructures a test whose logic is fine. The assertions stay as they are, so the test still checks that `sortType` is writable through introspection and that `q` is read-only and refuses writes. I should still check that no other reference in the function uses the old name.